The dialog classes look up their buttons with findViewById and then use the results as though the lookup always succeeds. These are nullable values today. The code should make that assumption explicit, so that a missing view fails right at the lookup with a clear error. The same treatment should apply to every dialog that sets up its buttons this way, so they behave consistently.

In ConfirmDialog.setupButtons I fetch primary_action and secondary_action as LinearLayout, and cancel_action as TextView, through findViewById. The results are then used under an API check against Build.VERSION_CODES.N. In this call context findViewById returns a platform or nullable type, so each use relies on the view being there without ever saying so. I want each lookup asserted as non-null with !! at the point where it happens. That way a layout missing one of these ids fails at the lookup and not later at some listener or visibility call. Null-checking or using ?. at every call site would silently skip wiring up a button, which is worse than failing loudly.

Other dialogs follow the same pattern and need the same edit. One uses optionOne, optionTwo and cancelBtn. ActionDialog.setupViews uses actionOne, actionTwo and closeBtn. A feedback dialog's bindButtons looks up close_button, send_button and rating_bar. Inflating each dialog should still work unchanged, and a quick check that every id exists in its layout is enough.